The generated versioned serializers no longer compile: the named arguments they pass to VersionedSerializer and NullableVersionedSerializer no longer match the constructor parameter names. The MementoUser serializers and their siblings need to build again without changing marker names, versions or stored-data compatibility.

MementoUserDataModelMarkerSerializer extends VersionedSerializer using named arguments: dataModelMarkerName, generatedVersionedSerializationSerializer, currentVersion, historicalSerializers and convertToSerializableClass. Other serializers in the project use yet another set, such as name, currentSerializer, deprecatedVersionedDataModels, currentConverter and previousConverter. The base classes now expect descriptorName, latestVersionCloneSerializer, latestVersion, versionToSerializerMap and originalToCloneCreator, so these calls fail to compile. I rename the arguments to those names and keep every value the same. For MementoUser that means the marker name "MementoUserDataModelMarker", version 1U, the 0U entry mapped to MementoUserV0.serializer(), and the fromOriginal reference on the companion. Where a call still passes previousConverter = null, I drop it because the new parameter list has nothing that matches it.

The nullable MementoUser serializer and the MementoUserSyncState, RemoteStorageProviderMap and CustomNameMap pairs need the same renaming. The doc comments still say "currentVersion" in one place, which is probably worth a look. A test should round-trip MementoUser through both the non-null and the nullable serializer. It should decode a version 0 payload into MementoUser and confirm that a stored null stays null.